The response converters pass their Moshi builder through an unclearly named helper, `a_2.b`, imported from a bouncycastle provider package. Nobody can tell what it does, and serialization code ends up depending on a crypto library. The converters should instead use a clearly named helper that registers the Kotlin JSON adapter.

Right now `adapter` in `ConfirmDeliveredResponseConverter` builds a `Moshi.Builder`, adds the polymorphic factory keyed on the success labels and then passes it through `a_2.b(...)`. The import comes from `org.bouncycastle.jcajce.provider.asymmetric`. That is an odd place for a JSON helper, and the name says nothing. From how it is used, it probably attaches Kotlin reflection support to the builder and returns the builder. I'll replace it with `addKotlinJsonAdapter` from `util`, which has a name that says what it does. I'll keep the same call position and return the builder so the chained `.add(...)` calls still work. I'm not changing how labels map to subtypes or that the getter rebuilds the adapter on every read.

The same swap has to happen in every converter that uses `a_2.b`. While I'm in those files I'll move the `getAdapter()` overrides to `override val adapter ... get()` and give `JsonSerializer` its missing type argument. A test should check that both success labels still decode to `ResponseResult` and that FAILED or unknown labels still fail.